The video recorder cannot produce output at a size other than the capture size, and the arguments its callers pass do not line up with the encoder's parameters: a color format lands where a bitrate is expected. Recording should accept an explicit output width and height and pass each value to its intended parameter.

Today VideoRecordRunnable builds either VideoRecorderOMX or VideoRecorderOMXNoConversion with colorFormat, m_BPS, quality, streamQuality, false. The NoConversion constructor reads those as bitrateYUV, bitrateMode, iFrameInterval, colorFormat and isHighEnd, so colorFormat becomes the YUV bitrate and streamQuality becomes the color format. There is also no way to request an output size. I am reshaping the signature to pictureFormat, outWidth, outHeight, bitrate and yuv. Then the existing call order (colorFormat, out_w, out_h, streamQuality, false) means what it says. Keeping the old names and only reordering the callers would not add the output dimensions, so I am not doing that.

This subclass's constructor only forwards to super, so VideoRecorderOMX's constructor needs the same signature. I still need to check how it uses outWidth and outHeight. The chain through BaseRecorder.startRecording, initRecorder and createVideoRecorder swaps m_BPS and quality for out_w and out_h. Any external callers of startRecording probably need updating too. A test should build both recorder variants with output dimensions that differ from w and h, and check that the encoder is set up with the output size, the given picture format and streamQuality as the bitrate.